The certificate screen's binding class no longer lines up with the rest of the binding layer. It overrides the click callback under a name the listener interface doesn't declare, and it stores the back and share listeners under names that don't match the fields it is meant to use. It should compile again and keep the same click and listener behaviour.

In FragmentCertificateBindingImpl, the click dispatch routes source id 1 to the certificate image and source id 2 to the share button. That logic sits in `handleClick`. The sibling bindings (course info, ebook, mini player, generic error state) all implement the shared OnClickListener contract through `_internalCallbackOnClick`. So this override probably doesn't match any supertype member and won't compile. I'll rename it and leave the body alone.

Second problem: `setBackListener` and `setShareListener` write to `backListener` and `shareListener`, and executeBindings reads those same names back. The fields this class uses are apparently `mBackListener` and `mShareListener`, the same m-prefixed convention as `mViewModel` here. I'll switch both the writes and the reads so they stay paired. If only the setters changed, a rebind would read stale or null listeners. The dirty bits 0x10 and 0x20 and the view-model path are unchanged. Each listener field's declaration still needs checking for the name it actually has. A test should check three things: setting each listener and executing bindings attaches it to the right view, and a click with source id 2 reaches the view model's share path.